The product price binding's two-way price field writes back through an unclearly named call on its LiveData, and its input limit goes through a helper that no longer matches the project's binding-adapter names. Edits should reliably reach the view model's price, and the limit should still apply.

The inverse listener reads the text from inputEdit and, when dialogSearchViewModel.primaryPrice is non-null, pushes it in through a method called j. That name is unclear and is not part of the public MutableLiveData API, so I am switching to setValue. I prefer setValue over postValue because the text watcher fires on the main thread, and the update should land at once rather than being queued. The null guard stays as it is. Other bindings use the same j pattern for their inverse listeners, so they move to setValue at the same time.

On the pass where bit 0x8 is set, the code first applies the input limit to inputEdit with arguments 1 and 8, then attaches priceAttrChanged. The NormalBindsKt helper now probably goes by bindMaxLengthFilters rather than setInputLimit. I still need to confirm its signature matches. I keep the same arguments and the limit-before-watcher order.

A test should check two things. Typing into inputEdit should update primaryPrice's value. The same length filter should still be in place after the 0x8 pass.